The favourites presenter's leaflet loading chain calls Rx operators through single-letter names like `b`, `c`, `d` and `a`. Nobody can tell what the pipeline does, and it probably doesn't match the real RxJava API. It should read with the standard operator names and keep the same behaviour.

The favourites load starts from leafletRepository.getRetailers(). The comment and the shape of the calls tell me what each letter stands for. The work runs on the computation scheduler. The retailer list is flattened and only favourites are kept. Each retailer is mapped to its leaflets, and those are flattened again. They are collected into a list sorted with compareLeaflets and delivered on the main thread to onLeafletsLoaded, onLoadError and onScreenRefresh. The subscription is then added to subscriptions. The mapping is subscribeOn, flatMap with Observable::from, filter, map, flatMap, toSortedList, observeOn and subscribe, and subscriptions.a becomes add.

I'm keeping this a straight rename, not restructuring the pipeline, so the order of operators and the callbacks stay the same. The same single-letter calls sit in the other presenters, including Timber::a for Timber::e and AndroidSchedulers.a() for mainThread(), so they get the same treatment in this pass. A test should check that only leaflets from favourite retailers come back, sorted by compareLeaflets, and that completion triggers onScreenRefresh.